The lazy setup of the window listener registry is hard to read. Its local lock variable carries a clumsy type-derived name. The comment over the version check talks about "window callbacks" when the code is really deciding whether a sidecar gets created at all. Please tidy this so the code matches what it does, with no behaviour change.

The method uses double-checked locking on WindowListenerRegistry.instance. It checks for null, takes WindowListenerRegistry.LOCK into a local named reentrantLock, checks again, and then builds a SidecarCompat only when the loaded API version's BigInteger compares at or above the minimum and support holds. If those conditions fail, the registry receives null. The unlock sits in a finally block. The local name just echoes its type, and the comment says "window callbacks are used", which misstates the outcome. The decision is about constructing the sidecar that gets passed into the registry.

I rename the local to lock in all three places: the assignment, lock(), and unlock() in finally. I reword the comment to say the sidecar is used only when the version is at least MIN and isSupported() returns true. The locking order, both null checks and the compareTo condition stay exactly as they are. Nothing functional changes, so existing tests should still pass. The main thing to confirm is that the finally block still releases the same lock that was taken.